The load-images toggle listener carries some clumsy code. It uses a fully qualified `java.util.Arrays` call in the body instead of an import, and it flips the boolean setting with a redundant `? false : true` ternary. The class should read cleanly and behave exactly as it does now, as part of a wider tidy-up of similar noise across the browser code.

Right now the click handler walks `MainActivity.webViews` through an iterator over `java.util.Arrays.asList(...)`, spelled out in full. It skips null entries and sets each view to the opposite of the stored setting. After the loop it calls `setLoadImagesEnabled(isLoadImagesEnabled() ? false : true)`, then picks the toast from the new value. Neither the qualified name nor the ternary is wrong; they are just noise. The same kind of cleanup is going on elsewhere, such as fully qualified `R` references and needless casts.

I'll add an import for `java.util.Arrays` and write the flip as `!BrowserSettings.isLoadImagesEnabled()`. Order matters here. The setting has to stay unflipped until every view has been updated, so I'm only rewriting the expression, not moving it. The toast check also still has to read the value after the flip. I'm leaving the raw `Iterator` and the cast to `IjoysoftWebView` alone to keep the change small. A test should check that clicking flips the setting once, that each non-null view gets the opposite of the old value, and that the toast matches the new value.